The frame editor screen only offers a strip of frames. Users also want to pick a background colour behind their photo from a colour strip, next to new filter options. The colour picker exists in the filters package, but the editor screen cannot use it yet.

ColorPickerAdapter is a final class in the filters package. Its constructor that takes only a Context builds the palette with createColors(context) and then sets the context and inflater. That constructor and the listener field both have package-private access. FrameEditor is in a different package and now has to create the adapter and attach an OnColorSelectedListener that sets the photo view's background colour. Today neither step compiles from there.

The smallest fix is to make the Context constructor and the listener field public. I could add a setter, or pass the listener through another constructor. Opening the field keeps the adapter's shape as it is, and it matches how the adapter already reads listener. The listener is assigned after construction, so the adapter probably needs to tolerate a null listener until then. That needs a look. The listener gets a resolved colour value, not a resource id, so the editor can pass it straight to setBackgroundColor. A test should confirm that tapping a swatch changes the photo's background to that swatch's colour.